Constructing the triple-DES adapter silently discards any DriverException raised while the cipher engine is created or given its defaults. The caller then gets an adapter that may be half-configured, or a bare NullPointerException. Setup failures should reach the caller with the original cause attached.

Right now the constructor builds a CipherEngine, sets `initializing`, and applies the defaults: flat content off, algorithm "3DES", zero key/IV iterations, empty data, and a few more. All of this runs inside a try whose catch block for DriverException is empty. After the try, `initializing` is always reset to false. If a setter fails, the adapter looks valid but its configuration is unknown. If the CipherEngine constructor itself throws, `engine` is still null, and the reset line fails with a NullPointerException that hides the real error.

I'll rethrow from the catch, wrapped in ComponentRuntimeException, so the constructor keeps its unchecked signature and the cause is preserved. I still need to confirm that this type exists and accepts a cause. Once I rethrow, the reset only runs on success. That is harmless, because no instance escapes a failed constructor, but the comment claiming the flag is cleared even when a setter throws becomes false and has to change. The sibling adapters and clients swallow errors the same way and should be changed together, including their stale comments. A test should make a setter or the engine constructor throw, then check that construction fails with the wrapped exception carrying the original DriverException, not a NullPointerException.